Doctor A's referral request screen breaks down once the list is longer than the screen. After scrolling, a row can show a status that belongs to a different request, and tapping "同意" can act on the wrong referral. Tapping a row that is already accepted can even accept some other waiting request. Every row should show the status of its own request, whichever rows were scrolled past. A tap should act only on that row's request. We need an automated check that covers a long, scrolled list with a mix of accepted and waiting requests, because this is the exact case where recycled rows go wrong.

The existing referral tests in this class only use one or two requests. Every row is on screen at once, so no row is ever recycled. With many requests, the adapter for CirclePlatRequestActivity rebinds the same views for new positions. If it leaves over state from the old position, such as the button text or a click listener capturing the old item, the status shown and the request accepted drift apart from the row. Nothing checks this today. Whether the adapter itself needs a fix still needs a look; this test is what will show it.

I want a list well past a screen's height: 24 consultations from doctor B to doctor A. The first and last eight are accepted ("1") and the middle eight (i / 8 == 1) are waiting ("0"). That way, accepted rows sit on both sides of the waiting block, and recycled views move between the two states in both directions. I won't assume the server's order. I'll map each patient name to its consultation id, read the name off each row, and derive the expected button text from that consultation's status in the backend: "已同意" or "同意". Patient names come from the shared sequence, so they stay unique.

Reaching each position needs a shared helper, Backend.scrolledTo. It scrolls the RecyclerView, idles the main looper briefly, and returns the view holder's itemView at that adapter position. The other list tests need the same helper. Looking up children by index would be wrong once rows are recycled, so going by adapter position is the point.

The test then pins two taps. First, tapping the button on the last row, which is accepted, must change nothing. After waitForReplies, exactly 16 of the 24 must still be accepted. Second, tapping the row at position 12, which sits in the waiting block, must accept that row's own consultation. I capture that consultation's id through the name before tapping, wait for its status to become "1", and then expect exactly 17 accepted. A small helper, accepted, counts status "1" across the ids. This needs java.util Collection, HashMap and Map imports.